LayerProvider's getPostalCodeAreaLayer and getFigureSetLayer return layer types with opaque names (c_2, d_2). The layer classes now have descriptive names in MapView2, so these getters need to match. Otherwise the types disagree and code using LayerProvider is hard to read.

LayerProvider forwards getPostalCodeAreaLayer and getFigureSetLayer straight to layerSource. Its own comments say the return types are taken from MapView2 as they are. The postal-code getter declares postalcodeareapolygon.c_2 and the figure-set getter declares figure.d_2. MapView2's fields, constructors and getters for these layers are moving to PostalCodeAreaLayer and FigureLayer. Once they do, LayerProvider's declared types no longer line up with what layerSource hands back. The fix is to change each return type to the matching descriptive class and leave the bodies as plain delegation. I keep the fully qualified names in the same style as the file rather than reworking imports.

The comment warns that a getter's name does not fix its type. So I should confirm that getFigureSetLayer on the source really returns FigureLayer now, and not some other class in the figure package. I also need to look for callers of LayerProvider, and any remaining uses of the old names, that still expect c_2 or d_2. Compiling the project is the main check. A small test should assert that each getter returns the same instance the source holds.